Locations delivered by the Radar-backed location service get an elapsed-realtime timestamp taken from the wrong clock, so age and freshness checks on them are unreliable. Failures from the Radar API are also passed to a callback instead of reaching whoever made the request. Both should be fixed.

Right now the service builds an android Location from the Radar result and sets elapsedRealtimeNanos from System.nanoTime(). Android code that compares a location's age against SystemClock.elapsedRealtimeNanos() expects the boot-based clock. nanoTime has an arbitrary origin and does not count deep sleep, so these locations can appear stale or fresh when they are not. I want the timestamp to come from SystemClock.elapsedRealtimeNanos(), which is why the import is needed. The wall-clock time field stays as System.currentTimeMillis().

For errors, the ifRight branch and the catch block currently call onError and swallow the failure. I'd rather rethrow them, so the Radar error string and any caught exception reach the caller that asked for the location. The surrounding coroutine or the callers then have to handle the thrown exception, and I still need to check each call site for that. Tests should check that a Radar error surfaces as a thrown exception with "Radar API error" in its message. They should also check that the timestamp stays close to SystemClock.elapsedRealtimeNanos().